The downloads collection is identified by the magic id -345, which is written separately in ApplicationPager's createBundleForDownloads and twice in the audio player fragment. If one copy drifts, the player no longer recognizes that it is playing downloads. Reordering then stops rebuilding the queue. One shared definition is wanted.

Today createBundleForDownloads puts the long -345 under "id" in the bundle. AudioPlayerReadOnlyFragment has its own copies. extractDownloadInfo returns the string "-345", and the reorder path compares currentlyPlayingScreentypeId against "-345" to decide whether to clear and rebuild the shared player's queue. Nothing ties these three together, so editing one silently breaks the others. The fragment is the code that interprets this id, so it should own a constant, ID_DOWNLOAD. The pager should reference that constant rather than keep its own literal.

The constant has to be numeric because the bundle takes a long. The fragment's string checks then use String.valueOf(ID_DOWNLOAD), which produces exactly "-345", so behaviour does not change. I still need to check the rest of the project for other stray "-345" or -345 literals. A test should confirm two things: that the bundle's "id" equals ID_DOWNLOAD, and that after a reorder while downloads are playing, the queue is still rebuilt.